The process-entry model uses misleading names. The process importance is stored as a "memory level", the pid as a "usage count", and the process's package list as "permissions". Because of this, the service filter reads as if it renames entries after a permission. The code should use accurate names so filter logic reads correctly, and its behaviour should stay exactly the same.

Today ServiceProcessFilter keeps an entry only if its package name is non-empty and accepted, and it also checks importance. That check is skipped when importance is unsupported, when ignoreFrontApp is off, or for this app's own package; otherwise the importance must be numerically above IMPORTANCE_SERVICE. The entry must also have a non-null array with at least one element. It then overwrites the shared entry's package name with the first element and adds it. That array is really the process's pkgList, and the "memory level" it compares is process.importance. The wrong names make the code read as if it renames entries after a permission, and they hide what is being compared.

I will rename the accessors in AppEntry to importance, pid and packageList, and update every caller. That covers this filter, SinglePackageFilter, UserAppFilter, TopProcessFilter, SystemOptimizer.killBackgroundProcesses and ProcessFilter.buildProcessInfo. I will also rename the misnamed static getPid helper, which returns a uid, to getUid. Its callers still need a look. Comments and javadoc change to match. A test should pin down that filtering is unchanged: an empty or null package list is dropped, and the name becomes packages[0].